On the back-to-see program screen, programs shown with the third UI type do not show whether the user has already subscribed to them. Each such program needs to carry its real reservation state, so the list reflects existing subscriptions. Separately, the file that is parsed there should always be closed once reading finishes, including when reading fails.

When the program list is built, each entry in getLiveChannelPrograms() gets a UI type. Entries that end up as UI_TYPE_THREE are never given a reservation flag, so the adapter probably shows them as not reserved even if the user has subscribed. The class already has isSubscribed(cid), so in that branch I set the reservation from isSubscribed on the program's getCid(). I only touch the UI_TYPE_THREE branch, because the other types appear to stand for programs that cannot be reserved. I should still check how the adapter reads that flag. It is also worth checking how costly isSubscribed is, since it now runs once per such program.

parseFile opens a FileInputStream wrapped in a BufferedReader and never closes it. An exception partway through leaks the handle. I declare the reader before the try, then close it in a finally block guarded by a null check, and log any error from close just as the catch block already does. Closing the reader also closes the stream underneath. A test should check that UI_TYPE_THREE entries match isSubscribed, and that the file gets closed after a parse error.